Pasting an Instagram link (a reel or a post) into the download screen and pressing download does not save anything useful. The link goes down the same generic path as every other URL, which cannot get media out of Instagram. Instagram links should work like the other supported sites: the user pastes the link, sees the "generating link" progress, and the photo or video ends up saved on the device. Instagram is one of the most common sources people paste.

Today the download handler in DownloadMainFragment checks the pasted URL. If it is invalid it calls showInvalidLink. Otherwise it hands every URL to DownloadVideosMain.Start, and that path cannot get media out of Instagram. The fragment already has a hidden webViewInsta. There is also a string resource, insta_downloader_url, pointing at a downloader site, and a DownloadWebViewClient that takes a handler, the source URL, photo and video link holders, the fragment, and two boolean flags. So I plan to branch on url containing "instagram.com" before the generic start and route that case through the web view instead of writing a new scraper. The new method shows the generating-link progress first. It creates fresh Ref.ObjectRef lists for photo and video links on each request, so an earlier paste leaves nothing behind. It turns on JavaScript, which the client's injected script needs, installs the client with a main-looper Handler, and loads the downloader page. I'm passing new boolean[1] arrays for the flags. What they mean inside the client still needs a look.

A test should pin the whole flow down. After the paste, the web view's last loaded URL is insta_downloader_url, and the evaluated JavaScript contains the Instagram link. After the callbacks return an anchor list, the linked video is fetched and saved under a name containing "_instagram_" with the exact bytes. Non-Instagram links must keep going to DownloadVideosMain.Start.